When a subscriber asks the location helper for a position, nothing asks the device's GPS or network provider for a fix on its behalf. Subscribers should receive the first fix that any enabled provider delivers, so location-based features get a position without extra wiring.

The helper already has what it needs. It has a locationManager, the gpsEnabled and networkEnabled flags, and updateGpsState, which keeps the previous gpsEnabled value if the provider query throws. It also has two listeners, mainThreadListener and directListener, plus notifyLocation. What is missing is one entry point that ties a particular subscriber to a request. I am adding a package-private handleSubscriber. It sets callback to a LocationCallback that forwards the received location to notifyLocation for that subscriber. It then creates a fresh timeoutTimer, refreshes the GPS state, reads whether the network provider is enabled, and calls requestSingleUpdate on each enabled provider on the main looper. GPS goes through mainThreadListener and network through directListener.

I use single updates rather than continuous ones because one fix per subscriber is enough. That means nothing has to be unregistered afterwards. Three edge cases need care. When neither provider is enabled, no request is made at all. Where the timer actually gets scheduled and cancelled still needs a look, because this method only creates it. When both providers answer, the subscriber should hear only the first fix. Tests should check which providers are requested for each enabled/disabled combination, and that a fix reaches notifyLocation with the right subscriber.